The nested task class in RestClientAPINextbyn that associates a store with a company and client is called TaskAasociarTienda, and its listener interface is called TaskAasociarTiendaListener. Both carry a doubled "a", a typo of "asociar". The misspelling shows up at every call site, including ABMTiendaActivity, and anyone looking for the "asociar" task by name will not find it. I want the class and its listener spelled correctly, with every place that uses them following along. The behaviour, the constructor arguments and the result codes passed to the listener must stay exactly as they are.

The nested static class posts the store id, company id, client id and the electronic-invoice flag using the stored token. It reports back through a single listener callback, onPostExecuteRetrofitConcluded, which receives a RespAPIGlobal. From the code paths, code 0 carries the HTTP status and the body text. When reading the body fails, code -2 carries the exception message. A transport failure in onFailure gives -1. An exception while setting up the call gives -2 again. The class comment notes that there is no 401 branch, so any non-2xx reply reaches the listener as -2. I am leaving that behaviour untouched. This work is only about the name.

The name has an extra "a", TaskAasociarTienda, and that typo appears in several places. It is in the class declaration and the constructor. It is in the mListener field type and the setListener parameter type. It is in the nested TaskAasociarTiendaListener interface. It is also in every qualified reference of the form RestClientAPINextbyn.TaskAasociarTienda.this used inside the anonymous Retrofit callback: the guardaLogModoTester calls, the null checks on mListener, and the listener invocations in onResponse, the catch block, onFailure, and the outer catch. All of these need to become TaskAsociarTienda and TaskAsociarTiendaListener.

One alternative is to keep the old name as a deprecated subclass or alias so callers can migrate slowly. That does not fit here, for two reasons. The listener interface is nested inside the class, so an alias would drag along a second interface type that callers would have to match. Also, ABMTiendaActivity is in the same codebase, so a clean rename with the caller updated together is simpler. I could also drop the RestClientAPINextbyn.TaskAsociarTienda.this qualification and rely on plain mListener and mContext. I am keeping the qualified form so that only the name changes and the callback's structure stays the same.

Other callers need attention. ABMTiendaActivity builds the task with getApplicationContext, empresa, urlApi, the chosen store id, empresa.getCem(), clienteSel.getIdc() and the facturaElectronica flag. It then sets an anonymous TaskAasociarTiendaListener whose callback calls terminarGuardado. Both the type name and the listener type there have to be renamed. Beyond that one caller, I still need to search the project for other uses of the misspelled name, for example other activities, any ProGuard or R8 keep rules that name the class, and any reflection or string-based references. A keep rule left pointing at the old name would fail silently instead of at compile time.

For edge cases, the rename must not touch the similarly named fields. idTienda, tieneFacturaElectronica, whose value is String.valueOf of the boolean, urlBase and empresa stay as they are. The constructor parameter order must also stay the same, because the caller passes positional strings, and swapping idEmpresa and idCliente would compile but break the request.

For tests, a successful build is the first check, since any missed reference to the old name fails to compile. Beyond that, a test should build TaskAsociarTienda against a mocked endpoint. It should check that a 200 reply gives the listener code 0 with the HTTP status and body. It should check that a network failure gives -1, and that a non-2xx or 401 reply still comes through as described in the comment. That confirms the rename left the result mapping unchanged.